The page tests click ButterKnife-bound views through a shared helper that reaches into ButterKnife's private debounce flag by reflection and forces it back on before each click. That ties the tests to a library internal that can be renamed or removed. Tests should be able to click views with a plain performClick and still behave consistently.

Right now `tap(View)` in this testing helper class looks up the private static `enabled` field on `DebouncingOnClickListener`, sets it to true, and then calls `performClick`. Its comment gives the reason: the flag is turned off after a click and turned back on only by a message on the main looper. If a test ends before that message runs, the next test starts with clicks swallowed. The fix works, but it depends on a private field name. If that name changes, the error surfaces as an `AssertionError` wrapping a reflection failure, far from the test that called it.

I'm deleting `tap` and its `DebouncingOnClickListener` and `Field` imports. The callers in the web view, share and tel dialog tests will call `performClick()` directly. Before I rely on that, I still need to confirm the leftover-flag case cannot happen any more. It probably goes away only if those clicks stop going through the debouncing listener, or if the looper is drained between tests; I'll check which it is. The tests to pin this are the ones that click two views one after another, such as `complain_submit` twice and menu then close. Each second click must still take effect, both when a test runs on its own and when it runs after another test.